Crossover between nominal graphs sometimes produces children whose edges connect the wrong nodes. When the half taken from the second parent is renumbered, an edge can end up on a different node than it started on, even becoming a self-loop (for example, an a→b edge comes out as a→a). Each edge carried over must keep the same endpoints it had in the parent, whatever order the nodes are renumbered in.

In LinkTwoGraphsAfterSplitting, each node of g2a gets a new id from GCrossOver.MakeIdNode, and g2a.ChangeIdNodeByAnother(oldid, newidnode) rewrites the edges to the new id before the node is added. The renaming is done in place, one node at a time, so new ids and old ids share one space. If an earlier node is given a new id equal to a later node's old id, the later rewrite also catches the edges already moved. With nodes 1 and 2 and the edge 1→2, renumbering 2→1 first turns the edge into 1→1, and then 1→2 turns it into 2→2.

I'll rename each node's edges to -1 - newidnode. That value is always negative, 0 included, so no later old id can match it. I'll then set the node's id with SetIdNode, since the node must carry the real new id. When the edges are copied into GCrossOver, any negative end is mapped back with -1 - id, and non-negative ends are left alone. A separate old-to-new map would also work, but this keeps the existing in-place helper. The code after this that reconnects the cut edges still needs a look to confirm it uses the right ids. Because the split is random, the test should repeat the crossover many times. In every child, each edge must still start at a node labelled "a" and must never end on "a".